When someone finishes the company step on the third registration page, for example after withdrawing from one company and then creating a team or joining an auto-approved company, the app keeps the login it already had. That login still belongs to the old company. Company setup details end up saved against the wrong account, and the main screen can open in the old company. After the company step, the user should be in the company they just created or joined. Setup should be stored there, and the main screen should show that company.

Right now the "进入云布" callback of the success dialog splits on `code2`. Full registration (`code2 != 0`) has no session yet, so it calls `Login()`. The company path calls `getUserInfo()` straight away and relies on whatever login is already held. After a withdrawal that login still carries the previous company, so user info, the setup screen and the main screen all work against the old account. `getUserInfo` needs the id and token of a login made in the joined company. That is why patching the info fetch alone is not enough.

I will make both paths call `Login()`. `Login()` will first clear the login kept on `ClientApp`, so the fresh login replaces the stale one instead of sitting beside it. `Login()` posts `name` as the username. Today `name` is set only inside the `code2 != 0` branch of `next_click`, after the real-name check, so on the company path it is probably unset or stale. I will move that choice (mobile when `PageOneInputFrag.currentType == 1`, otherwise email) to the top of `next_click` so both paths fill it in. Full registration gets the same value as before, just earlier.

Tests should check two flows. After creating a team, the session's account id should match the new account, and the setup's company name, region and industry should be written there. The main title should show the team. After withdrawing and joining an auto-approved company, the user should land in `MainActivity` in that company.